The activity code carries small readability problems. In AskOnlineActivity, the content field's text watcher keeps a character counter named `cou`, which is hard to understand. Several UI handlers pull a "color" value out of the message bundle into a local variable that is never read. These leftovers cause unused-variable warnings and mislead readers. The goal is clearer names and no dead locals, with no change in behaviour.

In AskOnlineActivity the TextWatcher on `et_content` keeps a private int `cou`. It is first set from `before + count` and then overwritten with `et_content.length()` after any truncation. I am renaming it to `charCount` so the field says what it holds, and every write to it stays the same. In the same file, `handleMessage` reads the bundle into `b` and then pulls `color`, but nothing uses `color`. A sender's comment says as much: the value is read but ignored, and the real result travels in `type`.

I could delete the read completely. Instead I am keeping `msg.getData().getString("color")` as a bare expression statement. That removes the unused locals and their warnings while leaving the bundle access untouched, so nothing observable changes. I need to do the same in every handler that uses this pattern: LSJDSActivity, LSJDDetailsActivity, LSLoginActivity, MyAskActivity and ZXZXActivity. No logic should move. A test only needs to confirm that typing into the content field and the dialog-dismissing handlers behave as they did before.